On the course screen from the learn tab, a learner who has answered some test questions wrong has no way to practise those questions. Under the course options' "view more", a "Practice your incorrect questions" action should appear when an attempted test is below full accuracy. It should open the practice/revise screen so mistakes can be reviewed without hunting for each test.

Today the course view model loads the chapter list and filters it by sub-course, but nothing records whether any attempted test went less than fully right. ContentItem2 does not carry an accuracy value at all. The activity's click dispatch handles analysis, leave course, search and raise demand, but has no case for the incorrect-questions view. I plan to add an accuracy field to ContentItem2 and compute hasIncorrectQuestions over all chapters before the sub-course filter. That way a filtered view does not hide the option when mistakes sit in another chapter. A test counts only when it is attempted and its accuracy is below 100. Chapters whose test list is null are treated as empty. For the tvCreateDynamic click I will reuse the existing AttemptIncorrectClickListener with the view model rather than write a second launch path.

The course screen test currently taps "View more" and goes straight to "Raise a demand". I will insert a tap on "Practice your incorrect questions" between them. The test should assert that PracticeReviseActivity is started. This relies on the fixture course having an attempted test below 100% accuracy, which I still need to check. After that, the raise-demand part of the test continues as before. I will also widen the class comment to list everything the test covers.